Two separate "busy" states now cover work that the chainage code does itself: one is set while rich text is pasted into a pane, the other while a text frame is placed. They should become one state meaning "ignore these edits", so chainage logic makes a single check and both operations behave alike.

Today the RTF paste path in RichTextPane calls ChainageTools.setPasting(true) before it starts. It calls setPasting(false) in two places: on the fallback path, just before pasteFlavor(DataFlavor.stringFlavor) and return, and after saveEdit at the normal end. placeTextFrame in ElementTextEditor calls setPlacing(true) instead. Both mark the same kind of programmatic change, which listeners should probably not treat as a user edit. I am changing every call to ChainageTools.setSuppressEdits. The alternative is to keep both flags and have each reader check both, but that spreads the OR across the code and invites a missed check.

Every reader of the old getters in ChainageTools and elsewhere needs a look, along with where placing is reset. The paste set/reset pairs stay balanced. The comment notes early returns that skip the cursor reset, so I need to check whether they also leave the flag set. A test should confirm that the flag is true during a paste and a placement, and false after each path ends.